The customer search result bean, like the other response beans, marks its fields with project-local annotations (ApiFieldMarker, JsonKeyName) instead of the annotations that Gson itself reads. The models should carry the standard Gson annotations so that the JSON key mapping for fields like SMSID, STBNO and CustomerType is clear and recognised by Gson. Wire key names must stay exactly as they are.

In the customer search result class, each field carries a marker annotation and a key-name annotation imported from a local annotations package. The key names (SMSID, STBNO, VcNo, SubscriberName, MobileNo, CustomerType, ProductType) do not follow the Java field names, and some field names are odd, like Type for CustomerType. So the mapping depends entirely on those annotations. Whether the custom ones are ever read during parsing is unclear to me, but Gson does read its own Expose and SerializedName. Switching to those makes the mapping explicit and standard.

I'll replace each pair one for one and keep every key string exactly as it is. That matters most for the mismatched pairs such as Type versus CustomerType. Other beans use the same custom pair under different package names, and one uses short unclear names, so I'll change them the same way. The JsonSerializer import stays. Parcelable code is untouched. I still need to check how the Gson instance is built, because if it uses excludeFieldsWithoutExposeAnnotation, any field missing Expose drops out. A test should parse a sample customer record and check that every field, including Type and ProductType, is filled in, then serialize it back using the same keys.